The vertical video detail screen's views use meaningless binding names like footerLabel, labelTwo and imageTextThree. The listener that fills in the title, intro and collect count needs descriptive names matching what each view shows, so the code and its tests stay readable and in step with the layout.

ObserveDetailListener gets a VideoDetailVideoData and writes the title into footerLabel and jieshao into labelTwo. It writes shoucang_number into imageTextThree and marks imageTextThree selected when shoucang equals 1. Nothing in those names says what the views are, and the binding class for the vertical activity probably now exposes descriptive fields such as tvTitle, tvBrief and tvLikeNumber. Once the old names go, this listener stops compiling. So I map each old name to its meaningful counterpart. The logic stays the same: the same text, the count as a string, and the selected state on the like view.

Other places need the same renaming. The horizontal VideoDetailObserver moves to tvTitle, collectNumber and llCollect. The comment adapters and the tests need it too. Any remaining references to the old field names still need a check. A test should open the vertical page and confirm that tvTitle and tvBrief show the loaded title and intro. It should also confirm that clicking tvLikeNumber toggles its count between "0" and "1".